The old profile screen opens the shop's pages on a fixed live host, so under the Robolectric test runner those pages cannot be pointed at the stub news server. Tests that tap the shop banners would reach the real host. They should hit the stub server, the same way the current, old and ad APIs already do.

Today the runner starts one stub NewsServer for the whole run, before the first Application. In its static block it sets "tanzi.host", "tanzi.oldhost" and "tanzi.adhost" to SERVER.url(). The shop's pages, which PersonalCenterActivity opens, have no setting of their own. I am giving the shop host a system property, read as SHOP_HOST in Api, with the live address as its default. The runner then needs one more System.setProperty line for "tanzi.shophost". It has to sit with the others in the static block, because SHOP_HOST is a static final and is fixed once, on the first read of Api.

I could have reused "tanzi.oldhost". I keep a separate key instead, because the shop is a different host from the old API, and one override should not quietly redirect the other. The class comment also needs updating to list the new setting. A test should pin down that tapping imgMarket or the activity banner loads a URL that starts with the stub server's url() and not the live shop.